CaiShenViewModel no longer matches the current ArchiveManager and login-listener APIs. It still calls an archive getter method and a login-dialog method that callers elsewhere have moved away from. The wanted result is that it compiles against those APIs and opens the same login page the rest of the app opens, so login stays consistent.

Today CaiShenViewModel seeds hasArchive by calling ArchiveManager.getInstance().getContactArchives(). In loginIfNeeded and the not-logged-in branch further down, it calls showLoginDialog(activity) on the msgClickListener. Other callers across the project are converging on a single login entry, openLoginPage. HomeIntentHelper and XLHomeMineTabFragment now use it, and the new default methods on ILoginMsgClick also delegate to it. So this view model is the odd one out and probably no longer lines up with the listener contract. I'm switching both login calls to openLoginPage and reading contactArchives as a property. I'm not adding a shim for showLoginDialog, because openLoginPage is the name that goLogin and clearLoginData route through.

Behaviour should stay the same. hasArchive is still true exactly when the contact archive list is non-empty, and refreshData later overwrites it as the init comment says. The empty logged-in branch stays untouched. I still need to check that contactArchives resolves as a property on ArchiveManager. A test should confirm that a logged-out loginIfNeeded opens the login page, and that a logged-in call does nothing.